When a user taps a home-screen banner whose link points outside the app, the app's web page screen opens but probably shows a blank page because nothing is loaded into it. The linked page should load there so announcements such as promotions or news actually show their content instead of an empty screen.

Inside `WebViewActivity`, the setup work, including turning on `javaScriptEnabled`, sits inside a conditional branch. Nothing covers the opposite case, so a URL that falls outside that condition probably reaches the screen and is never loaded into `binding.webView`. A banner's `targetLink` pointing to an outside site seems to land in that gap. The banner navigation already routes such links to this screen, so the smallest fix is to give the conditional an else branch that calls `binding.webView.loadUrl(url)`. I could instead send outside links to an external browser from the banner click. That would touch navigation code that works today and would take the user out of the app. The existing branch stays as it is. I still want to check how `url` is obtained, in case it can be missing, because the new branch loads it without any extra check.

The test goes in `HomeJobsFromStartTest` and follows the from-start style. It adds one announcement with an outside `targetLink` to the stub `ApiServer`'s `data`. It reaches that field through reflection because there is no setter. It then opens home, waits until the `viewpagerBanners` pager's inner `RecyclerView` has a child, and clicks it. Finally it opens the next activity as a `WebViewActivity` and asserts that the shadow `WebView`'s `lastLoadedUrl` is exactly the banner link.